The storage-permission base activity for the picture screens spells out the permission name as a raw string and compares permission results against a bare 0, with a comment explaining what 0 means. This is easy to misread and to get wrong. The checks should use the platform's named permission and grant-result values so the intent is clear from the code itself. Runtime behaviour should stay exactly the same.

Right now HelperActivity holds "android.permission.READ_EXTERNAL_STORAGE" as a literal in its permissions array. checkPermission() compares ContextCompat.checkSelfPermission against 0, and the only thing saying that 0 is PackageManager.PERMISSION_GRANTED is a comment. onRequestPermissionsResult does the same with grantResults[0] == 0, after first making sure grantResults is not empty. The behaviour is correct, but the meaning hangs on a magic number and on a hand-typed permission string that the compiler can't check. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both. Once the code names the constant, the comment about 0 has no job left, so I'll drop it.

The values don't change: the constant's string is the same permission name, and PERMISSION_GRANTED is 0. So the results of the checks stay exactly as they are, and the length guard on grantResults stays as well. The request code 1000 remains a literal with its comment. It's shared with PermissionClickListener, so pulling it into a constant would touch that class too, and I'm keeping this change small. A test should show that a granted permission still hides the prompt and calls permissionGranted(), and that a denied or empty result still goes down the else path.